Each bolt-action durability gun should keep its own settings. Today the unjam time, and probably the set of magazines a clip-loaded hand-action gun accepts, are shared across every such gun. Constructing or registering a second bolt-action gun with different values quietly changes the M24: it takes on the newcomer's unjam time and may start accepting the newcomer's magazines, such as STANAG mags. Adding more bolt-action guns must leave the M24 with its own magazines and its 50-tick unjam time.

Existing code reads the unjam time as `DurabilityHandActionGun.unjamtime`, through the class rather than an instance. So it is a static field, and every construction of a hand-action gun writes the same slot, with the last one winning. The accepted-magazine tag given to `DurabilityHandActionGunClipLoaded` probably lives the same way. That would explain why a second gun built with `TagsRegistry.Items.STANAG_MAGAZINES` could make the M24 accept a STANAG magazine. This only stays hidden while the M24 is the sole hand-action gun, which is why it has gone unnoticed.

The fix is to turn these into per-instance fields set by the constructor. I could keep the static and have each gun save and restore it around its own use, but that is fragile and still wrong whenever two guns coexist. Instance fields match how `GLOCK`, `M870` and `DBSHORT` already expose `unjamtime`. Every reader of the static needs to move to the instance: the unjam handling, the reload code that checks the magazine tag, and the unjam-time map in UnjamTest, which should read `ItemRegistry.M24.get().unjamtime` like the others. Subclasses' constructors need a look so they pass their own values through.

The test constructs a second clip-loaded gun from the M24's own properties, with a bolt `HandActionExtension`, an unjam time of 10 and the STANAG tag. It then holds the M24 with a full STANAG 10-round magazine in slot 1. It asserts that `clientReload` returns false, that the M24's `unjamtime` is still 50, and that the other gun's is 10. Building the second gun after the M24 is registered is the key point, because that ordering is what previously clobbered the M24's values.